In the presence widget's update code, the two local intents behind the note row and the activity row have misleading names. The one that opens the note dialog is called presenceDialog1, and the one that opens the activity dialog is called presenceDialog, so neither name says where it leads. I'd like each intent named for the dialog it opens, so the click wiring is easy to read and maintain. Widget behaviour should not change.

When the widget is updated, it builds an intent for NoteDialog and attaches it to R.id.noteRow. It builds a second intent for ActivityDialogNew, puts userActivities into it under the "acts" extra, and attaches it to R.id.activityRow. Both become PendingIntents from getActivity on the application context, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The names are the only problem. "presenceDialog" suggests a presence dialog, though it opens the activity dialog. "presenceDialog1" reads like a leftover copy, though it opens the note dialog. Someone reading this could easily attach the wrong intent to a row, or assume a presence dialog exists here.

I'm renaming them to noteDialogIntent and activityDialogIntent, which mirrors the noteRow/activityRow view ids and the target classes. I'm leaving the nearby `intent` for MainFragmentActivity alone, since its name isn't misleading. These are method locals, so nothing else in the project refers to them and no other file needs to change. I'm deliberately not touching the request codes, flags, extras or the existing comment about extras not making PendingIntents distinct. That keeps this change a pure rename that is easy to review. Any change to how the PendingIntents behave belongs in its own change. Because nothing runtime changes, no new test is needed beyond making sure it compiles. If a widget test exists, it should still find the note row launching NoteDialog and the activity row launching ActivityDialogNew with the "acts" list.